Reading stored dates back into OffsetDateTime goes through an older time-conversion helper. That helper is called by different names at different sites, such as fromString in the query readers and parse in the serializer mapping. The entities that hold updatedAt and createdAt need one place that defines how these values are written and read. I want every reader of these columns and preferences to share that one format (ISO text with offset, null stays null), so stored values round-trip the same way everywhere.

DailyCheckInQuery reads updatedAt and createdAt as text from the cursor, turns them into OffsetDateTime through time.DateTimeConverter.fromString, and throws IllegalStateException if the result is null. SearchResultQuery does the same for createdAt. SerializerMapper case 26 parses through time.DateTimeConverter.parse. The entity classes for the daily amens (DailyPrayerAmen, DailyCheckInAmen, DailyDevotionAmen) carry OffsetDateTime fields, so Room needs a registered type converter for them. These generated-style readers should go through that same converter and not a separate helper that may drift from it.

I am adding converters.DateTimeConverter as a Kotlin object with @TypeConverter and @JvmStatic methods. toOffsetDateTime parses with ISO_OFFSET_DATE_TIME and format writes with it. @JvmStatic lets the Java readers keep static calls. I only need to change the import and the method name in DailyCheckInQuery and in both branches of each reader. Both updatedAt and createdAt go through the same call. The null checks and exception messages stay as they are. SearchResultQuery and SerializerMapper need the same rename. Other callers of the old helper probably exist and still need a search.

On edge cases, a null string gives null back, so the existing IllegalStateException still fires for NULL columns. Unparsable text now throws DateTimeParseException from the formatter and no longer returns null. Either way the read fails, which matches the comments in the readers. A test should round-trip a value with a non-UTC offset through format and toOffsetDateTime and check the offset is kept. It should also confirm that a NULL column makes the daily check-in read throw, and that malformed text throws and does not yield a row.